The calendar sync test covers creating and removing events, but not two behaviours users depend on. It should also check that an event the user deletes from the calendar comes back on the next sync. It should check that when calendar write permission is denied, sync turns itself off and records the denial, and that the denial clears once permission is granted and a calendar is selected again.

Right now the test in CalendarSyncTest fills a calendar through the syncer and checks that two events exist with two synced keys. At the end it calls disableSync and waits for the events to be cleared. Nothing checks what happens if the user removes an event by hand, or what happens when the WRITE_CALENDAR permission is revoked. These are the fragile paths. The first relies on reconcileCalendar spotting a missing row instead of trusting getSyncedKeysFlow. The second relies on syncIfEnabled flipping settings.calSync off and settings.calDenied on.

I'm extending the existing scenario so the state is already set up. First I delete the Discrete Mathematics event through the resolver with a LIKE filter, run reconcileCalendar(1, pending) and expect two events again. Next I use the Robolectric shadow to deny the permission and run syncIfEnabled inside runBlocking. I assert calSync is false and calDenied is true. Then I grant the permission, call selectCalendar(1) and assert calDenied is false. The teardown through disableSync stays as it is.